The test helpers for driving screens are scattered. Several test classes borrow static helpers from the ETC-application test class, and others copy the same steps inline: filling the plate-number grid one character at a time, laying out a RecyclerView so its rows exist before clicking or reading one, building a fake photo result, and tapping a home tile then catching the screen it opens. As a result, the same name means different things in different classes, and each copy can drift from the others. I want one shared set of screen and view helpers with consistent meanings, so every test reads the same way.

Right now EtcApplyRulesTest statically imports start, next and text from EtcApplyTest. In that class, start builds an activity with Robolectric and idles. next pulls started intents, skipping those without a component (the system's permission prompts), asserts the class and then starts it. The rules test also fills the plate grid inline by finding the GridPasswordView and appending each character of plate.split(""). The bank-list test waits for the adapter count, measures the list, lays it out at 0,0,320,800 and clicks child 0 by hand. The tips test asks EtcOrdersTest.rows for a laid-out list and casts a child's R.id.item_tv to TextView. VehiclesTest has its own plate-grid loop, and HomeTest offers tile(code) followed by a separate HomeTest.open(cls).

The root problem is naming. In VehiclesTest, open(CarsManageActivity.class) builds a fresh screen. In the ETC tests the same action is called start, and "the next screen that was launched" is called next. Cross-test static imports make this worse, because a rules test now depends on an unrelated journey test's internals. I'll settle on one vocabulary in AppTestBase. start(cls) and start(cls, intent) launch a screen directly. open(cls) takes the next started intent, skips component-less permission intents as next did, checks the class and brings the screen up. text, type, typePlate, clickRow, cell and photoTaken cover the repeated view work. HomeTest.tile gains a class parameter so tapping a tile and catching its screen is one call.

I could instead keep the helpers in EtcApplyTest and import them everywhere. That keeps the coupling and the clash between open and start, so moving them into the base class is cleaner. RecyclerView handling belongs in one place for the same reason. The wait-for-count, measure and layout steps are easy to get subtly wrong, for example by clicking before the adapter fills. A clickRow(activity, id, count, index) and a cell(activity, id, count, index, childId) that wait for the expected count before laying out let each test state only what it means.

There are a few edge cases. open must keep skipping intents with no component, or tests that pass a permission prompt will fail on the wrong class. The plate loop relies on plate.split(""). On a modern JDK that has no leading empty string, and typePlate should keep that behaviour for plates with Chinese characters like 新A12345. start(EtcCarChooseActivity.class, null) becomes the one-argument form, so start(cls) should build with a null intent as before. Callers that pass a real intent, such as BankPayActivity with carType and isUnit, keep the two-argument form.

Other files have to follow. VehiclesTest's open(CarsManageActivity.class) calls that build fresh screens become start, because open now means "next launched". Its plate loop becomes typePlate, and its tile-then-open pairs collapse into HomeTest.tile(code, cls). EtcApplyTest loses its own start, next, type and text and its inline bitmap and TResult construction, and its photo helper calls takeSuccess(photoTaken()). Unused imports (GridPasswordView, RecyclerView) drop from each class. HomeTest needs a look to make its old open go away in favour of the base one. EtcOrdersTest.rows probably has other callers that still need checking.

The tests themselves shouldn't change meaning. ID-number prefill on BankInfoActivity, CarInformationActivity getting carNum, BusinessLicenseActivity's ownerName, the company-offer switch hiding ll_cmp, the first tip starting with "1.ETC卡或OBU损坏", and bankId Union002 on the notice page should all still pass. That shows the shared helpers match the old inline steps. If one fails, the helper differs from what it replaced, most likely in intent skipping or layout timing.